In ReleaseCupImgAct, the lookup of the rel_img_up view casts the result of findViewById to View, even though the method already returns a View. The cast adds noise and draws lint warnings. The assignment to lay2 should drop it, with no change in behavior.

Right now the setup code assigns lay2 from findViewById(R.id.rel_img_up) and wraps the call in a (View) cast. findViewById already returns View, so the cast does nothing. It probably triggers a redundant-cast warning from the IDE or lint. The fix is to drop the cast and leave lay2 and how it is used unchanged. After the assignment, lay2 is still used to look up rel_img_ll3, rel_cup_img1 and rel_imgup_txt1, and those lookups keep their casts to LinearLayout, ImageView and TextView, because in those cases the cast does narrow the type.

There is no runtime difference and no edge case to handle. A null result behaves the same either way, and the other casts, such as the one on lay1, are real narrowing casts that stay. Nothing else in this file needs to change. Other redundant casts elsewhere in the project may deserve a look. A test only needs to confirm that the activity still inflates and finds its views.